When code in one of the app's background threads throws during a test, the app's crash reporter (Bugly) ends the whole test JVM, so the entire run dies and it is hard to tell which test caused it. An exception like that should instead fail only the test that was running, with the original exception and its stack trace visible.

AppTest is the Robolectric base class for the app's tests. It starts a StubServer once per class. In @After it closes every screen through AppDriver.closeAll() and clears BaseActivity.workArrayList. Nothing watches the threads the app starts. When a worker thread throws, the exception probably reaches whatever default uncaught handler the app's crash reporter installs, and that handler takes down the test JVM. I could try to keep Bugly from initialising under test, but that means touching app code. It is simpler to replace the JVM-wide default handler before each test, and doing it in @Before also overrides anything the app set up during an earlier test.

The handler keeps the throwable in a static volatile field, because it is written on the dying thread and read on the test thread. It also prints the stack trace right away. In closeApp, after the cleanup has run, I throw an AssertionError that wraps the kept throwable, so the test fails with the real cause. The field is reset in @Before so one test's failure does not carry into the next. One edge case: an exception raised after @After has run would be seen by no test if it came before the next @Before reset the field, and otherwise only by the following test. A test should start a work that throws on its worker thread and check that the run keeps going and that this test fails with the cause attached.